On the activity participants screen, turning the device should leave both pages showing the same parents they showed before: the participated page and the not-participated page. Today this isn't checked, and I suspect the pages come back empty, duplicated or swapped after the screen is recreated. The notice and homework status screens and the offline-homework calendar should keep their contents through a turn too. Teachers rotate phones all the time, and a list that changes when they do is misleading.

Right now the author test taps the participants link on the first row of the "mine" page and takes the CkhdRead_Activity straight from `next(...).get()`. It then waits until `ytj_num` reads "已参与：1". Since it only keeps the activity and not its controller, it can never recreate the screen. So nothing checks what the two pager pages show after a configuration change. The likely cause of the trouble is that the pager's fragments are restored by the FragmentManager while the activity also builds or fills fresh ones. That would leave restored pages without their data, or with the wrong list. That is probably where the production fix lies, and it still needs a look in the activity itself.

For the test, I keep the `ActivityController` and call `recreate()` on it. Then I wait for the count text again on the new instance. After that I read the first row of each page in the order the fragments were added. The first page's `zy_rv_ck_rv` should show "陈丽" in `parent_name`, and the second page's `zy_rv_wck_rv` should show "李建国". I could compare before-and-after lists, as the homework check does. But asserting the literal names also pins down that the pages aren't swapped and that each one shows the right person. Checking only the count text would miss a blank or repeated page.

The row-reading helper goes in the shared steps so the notice, homework and calendar tests can use it too. It skips fragments without a view and indexes the list ids by how many pages it has read so far. If recreation leaves extra fragments behind, the helper will fail loudly rather than pass quietly. This file needs the static import of that helper, plus `ActivityController` and `Arrays`.